Composable code across the app refers to the composer under several unclear or inconsistent names, such as runtime.ComposerImpl, f0.y_2, f0.i_2, app.menu.i_2 and ComposeContext. This makes it hard to read and to trace. The composer should be referred to everywhere by the standard androidx.compose.runtime types, so that every call site uses one consistent and recognizable name.

In this file, both I1 (the stringResource helper) and l cast the incoming composer to the fully qualified runtime.ComposerImpl. The code then calls consume on it with AndroidCompositionLocals, and in l it also calls startRestartGroup. Other files name the same thing in different ways: f0.i_2 and f0.y_2, app.menu.i_2 and y_2, or ComposeContext and ComposeContextImpl. Because of this, nobody can tell at a glance that all of these are the one composer. I want to import androidx.compose.runtime.ComposerImpl here and cast to it directly. Parameters stay typed as Object, so no caller signatures change.

The rest of the sweep has to be applied the same way. Lambdas and helpers that receive the composer should cast to Composer, then to ComposerImpl when they need methods like y, T or Y. In AppTheme.ThemeContent the parameter type becomes Composer, so AppContent's MAIN lambda must cast to Composer to match. Any leftover imports of the old names need to be dropped. I still need to check that the methods called on the new type resolve the same way they did on the old one. A compile of all call sites plus a quick launch that renders the number pad and theme should confirm nothing shifted.